In SqlParserFilter, the class-level lookup of the CancelTenant annotation uses a raw Class and a manual cast. This causes raw-type and unchecked warnings and hides type information. The lookup should be properly typed, with no cast and no change in behavior.

Right now the filter splits the mapped statement id at the last dot into a class name and a method name, then loads the class with Class.forName into a variable declared as a raw Class. If the method carries no CancelTenant, it falls back to the class-level annotation. Because cls is raw, getAnnotation returns a plain Annotation, so the code has to cast it to CancelTenant. The compiler flags the raw type, and the cast adds noise. Declaring cls as Class<?> makes the generic getAnnotation signature return CancelTenant directly, so the cast can go away.

I'm choosing the wildcard over some specific type parameter because Class.forName gives back Class<?> and the concrete type isn't known. Behavior stays the same. The annotation is still read the same way, a missing one still becomes Optional.empty through ofNullable, and the surrounding try/catch that logs errors is unchanged. Nothing outside this method depends on the declaration. A test that checks method-over-class precedence would be enough to confirm nothing moved.